When our SSL socket factories wrap an existing plain socket (the layered createSocket path, probably used when tunnelling through a proxy), the configured hostname verifier is never applied to the target host. Connections on that path should be checked the same way as direct ones.

Right now the four-argument createSocket in CertificateSslSocketFactory delegates straight to sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) and returns the result. It never consults getHostnameVerifier(), so whatever verifier is set on this SSLSocketFactory subclass has no effect on this path. TrustAllSslSocketFactory has the same override and the same gap, so I'll fix both the same way.

I'll cast the returned socket to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. Verifying here is simpler than expecting every caller to do it. If verify throws, the exception propagates out of createSocket, and the socket is probably left open, which deserves a look. A test should pin down two cases: a layered connection to a host whose certificate name doesn't match is rejected under a strict verifier, and a matching host still connects.